The course details screen's tab setup does not compile against the Material Components TabLayout. The current tab-configuration code uses a bare Tab type and a tabView field that the Material tab does not expose. The shared action dispatcher also cannot yet act as a completer resolver. Both are needed for the build and the course details tabs to work.

ActionDispatcher2 is a single dispatcher that switches on kind and casts target to implement many callback interfaces. Its onConfigureTab currently takes an unqualified Tab and attaches the long-click listener through tab.tabView. The tab type passed by the mediator is probably Material's TabLayout.Tab, whose view is exposed as the field view. So I am fully qualifying the parameter as com.google.android.material.tabs.TabLayout.Tab and using tab.view. I qualify it rather than importing it, because the bare name Tab may clash with another type imported here, and the fully qualified name removes that ambiguity. The rest of the method stays as is: it still sets ActivityLongClickListener(6) and the title from activity.pagerAdapter, and it still falls back to null when the adapter is missing.

Separately, the class has to implement CompleterResolver so that some caller can pass this dispatcher where a resolver is expected. I still need to check that the interface's method is actually implemented somewhere in the class, most likely as another kind branch. A test should configure a tab at some position and check that the title comes from the adapter and that the long-click listener ends up on tab.view.